In a virtual view's insert procedure, a LOOP ON cursor query can only refer to INPUT values in its WHERE clause. Selecting such a procedure variable in the cursor's select list, with an alias, does not currently give the variable's value under that alias. Procedure authors need to carry INPUT values into each cursor row, so such a column should yield the value under its alias.

Today, when RelationalNode prepares a command and replaces procedure variables with their values, only Insert commands get their VALUES list rewritten through the mapping visitor. For a Query, anything in the select list that refers to a variable such as INPUT.ID is probably left as a plain element symbol that the source cannot resolve. I want to add a Query branch that walks getSelect().getSymbols(). For each symbol it unwraps an AliasSymbol to reach the underlying symbol. If that is an ElementSymbol with an entry in the values map, the symbol is replaced by an AliasSymbol that keeps the original short name and wraps an ExpressionSymbol around the value. Symbols with no mapping stay as they are, so ordinary columns like c.ID are unaffected. Keeping the short name matters because the cursor refers to the column by name, as cur.k. I'd rather do this than drop the variable from the projection, because the result row shape must match what the resolver expects.

The test in QueryOptimizerTest should exercise this. I'm changing the insert procedure of view W so that the loop selects INPUT.ID AS k and compares cur.ID &gt; cur.k instead of reading INPUT.ID inside the loop body. The expected plan and results should still show the same loop, break and inserts into B, which proves the substituted value reaches each cursor row.